The dialog click listener no longer compiles. Its notification-permission branch and its downloaded-issue refresh branch still use old member names on MainDrawerActivity and IssuesViewModel, and those classes have since been reworked. Until the listener uses the current names, the notification permission prompt and the issue refresh cannot be triggered from these dialogs.

The listener switches on a case index. In case 2 it casts obj to MainDrawerActivity, reads a default constant into drawerDefault, and calls launch("android.permission.POST_NOTIFICATIONS") on the activity's permission launcher. In case 4 it gets the IssuesViewModel from DownloadedIssuesFragment and starts LaunchRefreshIssueCoroutine through o6.b_2.t0 on the view model's scope. The activity now exposes the constant as DEFAULT_FLAGS and the launcher as notificationPermissionLauncher. The view model's scope field is now called scope. The other binding classes are moving to the new model and LiveData accessors at the same time, so this is part of a wider rename.

I only point the existing references at the new names. The behaviour stays the same: the same permission string, the same coroutine launch arguments, and the scope still ties the refresh to the view model's lifetime, as the comment says. The other cases are not touched. Compiling is the main check. After that, a test should confirm that case 2 launches the notification permission request and that case 4 starts a refresh in the view model's scope.